ReadUtils does not compile. It takes the continuation wrapped by a DispatchedContinuation and assigns it directly to a Continuation2 local. The wrapped field is more general than Continuation2, so the assignment is rejected. This blocks the build, and the result-resumption path needs to work again.

On the intercepted branch, the method casts the incoming continuation to DispatchedContinuation and reads its `continuation` field into a local typed Continuation2. It then uses that local to get the CoroutineContext and to update the thread context with `countOrElement`. The compile error is probably because the field is declared with the general kotlin.coroutines Continuation type, not Continuation2. I will bring in kotlin.coroutines.Continuation and cast the field to Continuation2 explicitly.

The other option is to retype the local as plain Continuation. But code later in the method probably relies on Continuation2, so the local should keep that type for now; that code still needs a look. The cast means that if the wrapped continuation is ever not a Continuation2, the failure moves to runtime as a ClassCastException. A test should resume through an intercepted DispatchedContinuation, both with and without an exception, and check that the context and thread-context update work.